The jigsaw screens hold the car's texture region in a field with an unclear name: `carhid` in some screens, `carHiddenRegion` in others. It is neither hidden nor consistently named. It should have one clear, uniform name in every screen, so readers understand it and the screens stay consistent.

In this screen the `carhid` field holds a fresh `TextureRegion` built from the "car" region of `carAtlas`. Its texture gets a linear filter, and it is passed to `carLoding.setTexture`. After that the actor is scaled to 0.8 and positioned at 400, 125. Nothing about it is hidden. The name is simply unclear, and other screens call the same thing `carHiddenRegion`. I'll rename it to `carRegion`, which states what it is. That matches the existing naming of fields like `hero2Region` and `toyRegion`.

This is a pure rename, so behaviour stays the same. I'll change the declaration and every use in the same pass, and then compile to catch any reference I missed. The sibling jigsaw screens get the same rename so the name is uniform everywhere. Before finishing, I still need to grep the remaining screens for both old spellings. No new test is needed. The existing build and the car-loading flow should behave exactly as before.